On the PI about screen, the "clear cache" row does not match the rest of the page. The info, check-update and result texts are white on the themed background, but the clear row keeps its default text colour. That makes it inconsistent and possibly hard to read. It should appear white like the others.

In PIAboutActivity's setup, tvInfo, tvCheckUpdate and tvResult are each given Color.WHITE. The clear row, R.id.tv_about_clear, is fetched only as a plain View. It gets a trans_33 background and this class as its click listener, but nothing sets its text colour. It therefore probably falls back to whatever the base layout defines, which stands out against the customised background. To set the colour I need a TextView reference, so I cast the findViewById result the same way the other fields are presumably typed. I also add the android.widget.TextView import.

Another option is to change the layout XML. But that layout likely belongs to the shared AboutActivity, and other flavours would then change too. Overriding in this subclass keeps the change local, which matches how the other three views are already handled here. The cast assumes tv_about_clear really is a TextView (or a subclass). That is worth confirming in the layout, or it will fail with a ClassCastException at runtime. The background and click routing must stay exactly as they are. A UI check should confirm that the clear row's text colour is white and that tapping it still reaches this class's onClick.